Populating a toggle on the template form does not set its value, and its "on" styling flips instead of matching the requested state, so toggles can appear inverted. Separately, reading the submitted form query crashes when a parameter has no "=". Both should work reliably.

In setToggleByName, the script assigns input.value on whatever elementsByName returns. Since the same script calls closest and toggleClass on that object, it is probably a jQuery wrapper, so assigning .value only sets a property on the wrapper and the underlying field never changes. toggleClass("on") with no second argument also flips the class, so if the toggle is already on, or the method runs twice, the look ends up opposite to onOrOff. I'll set the value through val() with the boolean as a string, and pass onOrOff as toggleClass's second argument so the class follows the state. Then repeated calls are harmless.

In the query parsing loop, param.split("=", -1) keeps a trailing empty piece, so "key=" already yields an empty value. But a bare "key" with no "=" gives a one-element array, and reading paramTuple[1] throws. I'll guard on the array length and use an empty string when the value is missing. That way such keys still reach the multi-select handling instead of aborting the whole parse. Tests should cover setting a toggle on twice, switching it off when it is already off, and parsing a query that has a bare key next to normal pairs.